The request helpers that build parameters for dictionary lookups go by different names from screen to screen, such as buildDictionaryParams, dictionaryParams and buildRequest. The boost-amount screen's two dictionary loads should use the same single, consistently named dictionary request builder as the other screens, so the codebase reads uniformly.

Right now BoostAmountActivity loads two dictionaries, codes "6080" and "6081", through dictPresenter.sendRequest with EVENT_PROGRESS. Both calls use helper.buildDictionaryParams. The helper's dictionary method is moving to one name, buildDictRequest, which the other dictionary screens are adopting too, so the old name here would probably stop compiling. All I need to do is switch both calls to buildDictRequest and pass the same code argument.

I'm keeping the request tags "dictionary_data6080" and "dictionary_data6081" exactly as they are. The comment says deliverResult matches on those exact strings, so renaming them would quietly break reply handling. The event mode and the presenter stay the same. I should still check that buildDictRequest produces the same parameters buildDictionaryParams did. A test should confirm that each load sends its tag with the "6080" or "6081" dictionary code and that deliverResult still routes each reply correctly.